The activities talk to each other through bare numeric request and result codes: 4 and 5 between the search and subscribe screens, 6 and 7 for tagging articles, and 100 and 1000 for authorization. The same literal has to match in two or more classes, and nothing ties them together. If one side changes or mistypes a number, the flow breaks silently and the caller never reacts. The codes should live in one shared, named place that every activity uses, so that the caller and the callee cannot drift apart. Behaviour stays exactly the same.

FeedSearchActivity starts FeedSubscribeActivity with request code 4. In onActivityResult it checks for request 4 with result 5, then sets mFeedAdded and finishes. Its own finish() passes result 5 up to its caller. FeedSubscribeActivity sets result 5 in finish() only when mFeedAdded is true, and feedSubscribed() sets that flag. The agreement between the two rests entirely on the literal numbers matching, and so do the comments that explain them. ArticleActivity and TagArticleActivity work the same way with 6 and 7, and AuthorizeActivity returns 100 or 1000.

I want a single home for these values, so I'll use the existing com.cylerel.abnews.utils package and add a Constants class. It gets ADD_FEED, FEED_ADDED, ADD_TAGS, TAGS_ADDED, AUTH_REQUEST_COMPLETE and ACCESS_DENIED, holding the same integers as today. I could give each activity its own public static codes and let the caller reference the callee, but the codes are cross-cutting. The authorization codes are probably read by some other caller, and one file makes collisions easy to spot. I prefer a plain int constant class over an enum because startActivityForResult and setResult take ints.

Every use has to be replaced at once. That means startActivityForResult and the onActivityResult check in FeedSearchActivity, both finish() overrides, ArticleActivity.addTag, TagArticleActivity.finish and both setResult branches in AuthorizeActivity. The comments that quote raw numbers need rewording to use the names, or they'll go stale. Whoever receives results 7, 100 and 1000 probably compares against literals too. I still need to check ArticleActivity's onActivityResult and the caller of AuthorizeActivity and switch them, otherwise the benefit is partial.

The values must stay numerically identical, so the wiring doesn't change. The only edge case is that the no-result paths (cancel, Up, Back) keep leaving the default result. A test should pin down three things. A successful subscription makes FeedSearchActivity finish and report FEED_ADDED. Backing out of the subscribe screen sets no result. AuthorizeActivity returns AUTH_REQUEST_COMPLETE when logged in and ACCESS_DENIED otherwise.